The view binder for the video list's row holder is cluttered. Every field lookup wraps the result of findRequiredView in an explicit View cast before passing it to castView, and the file imports View, ImageView, RelativeLayout and TextView only to support that style. The cast adds nothing, and the imports become unused once it is dropped, which shows up as warnings and noise. The binder should be plain and warning-free while binding exactly the same six fields, with the same ids, the same error text and the same fail-early behaviour when a view is missing or has the wrong type.

Right now the bind method for VideoAdapter.MViewHolder assigns six fields: videoItemTitle, itemVideoRl1, itemVideoRl2Img, itemVideoRl2Title, itemVideoRl2 and spItem. Each one calls findRequiredView with the source, the R.id and a "field '…'" message, casts that result to View, and then passes it to castView with the same id and message. The comment above the assignments explains the intent: a missing id fails when the holder is created, and castView fails if the layout's view type differs from the field type. Those two checks are the behaviour worth keeping. The explicit View cast does not add to either of them.

castView is probably generic in its return type, inferring the target from the field it is assigned to. If so, the field's own type drives the conversion and the View cast on the argument is redundant. Once that cast goes, nothing in the file names View, ImageView, RelativeLayout or TextView, so those imports should go too, leaving ButterKnife and R. I could instead keep a typed cast around each castView call, the way some activity binders do with TextView or RecyclerView wrappers, but that would keep the widget imports and repeat type information the field already holds. Relying on inference is the smaller, consistent form, and the sibling binders are getting the same treatment: ThirdAdapter's CardItem, NewsDetailActivity, MoreVideoActivity and NewMainActivity.

The edge cases concern types and messages. Each field must still be declared with its concrete view type so inference picks the right target. If a field were declared as a plain View, the binding would still compile but would no longer check the type, and that is worth a quick look in the holder class. The ids and the "field '…'" strings must stay character-for-character the same, because they feed the failure message. The order of the assignments should also stay as it is.

This does not change behaviour, so a test should pin down that. Binding the holder against the real item layout should populate all six fields with non-null views of the declared types. Binding against a layout without one of the ids should still fail during binding, and the error message should name the field.